The "forgot password?" help shown when resetting via a pasted link should render its title above the help text in the caller's column, reliably. Today the block is built in an awkward, cast-based way that may break at build time or when shown.

Right now `lambda$440636215` is built by calling `composableLambdaInstance(440636215, false)` with a body that takes an explicit `_: ColumnScope` parameter. The result is then cast with `as @Composable ColumnScope.() -> Unit`. This hands the compiler's own job of wrapping composable lambdas to the code by hand. It also leans on an unchecked cast between a lambda with a parameter and a receiver function type. That is probably what makes this help text fragile, whether it fails to build or fails when composed. The simplest fix is a plain lambda literal typed as `@Composable ColumnScope.() -> Unit`. The Compose compiler then does the wrapping, and the cast is gone.

The two `Text` calls, their strings and the `titleMedium` style stay exactly as they are. Because the lambda still runs with `ColumnScope` as its receiver, the title still stacks above the help text. The odd object and property names are unclear, but callers still need the property to keep its name and type. A test should open the password reset flow and check that both texts appear in order.